On the pregnancy-test "mark done" screen, dates go wrong when the phone is not set to English. The date shown as "dd MMM yyyy" uses the phone's language for the month name. Reading it back for the request can then fail, and an empty date is sent. The analytics date never converts at all. Failed requests also fail silently. Notes loaded from the server look like user edits. Tapping the notes field can toggle the keyboard closed instead of opening it. The screen should behave the same in every language and tell the user when something fails.

The screen shows dates as "dd MMM yyyy" in three places. formatPickedDate builds the string after the picker. The server-response handler turns "yyyy-MM-dd" into display text. The submit path parses the displayed text back into "yyyy-MM-dd". All of these build their SimpleDateFormat without a locale, so the month abbreviation comes from the device default. The comment in the submit path already admits that parsing uses the default locale and that a failure sends an empty date. On a device whose short month names differ from English, or whose formatting does not round-trip cleanly, the save path can quietly lose the date.

I'll pin the display pattern to Locale.US everywhere it is formatted or parsed. Formatting and parsing then agree no matter which locale the device uses. I'll update the comment so it says US locale. I considered letting the default locale stand and making the parser more lenient, but a display string that only this screen writes and reads has no reason to vary by locale. A fixed locale is simpler and predictable.

The analytics path in eventOnChildDetails has a separate bug. It parses dateTextView with "dd-MMM-yyyy", but the text view never holds dashes. That parse always fails, and the raw display text goes to analytics instead of the ISO timestamp built with Locale.UK. The fix is to parse with the same "dd MMM yyyy" pattern in Locale.US, so the conversion actually runs. The existing fallback of sending the unchanged text stays for genuinely bad input.

In the request callback, onError only hides the network banner today, so the user gets no feedback. I'll show a short Toast with the community_please_try_again string. I still need to confirm that Toast is imported and that the string resource exists in every translation. When server notes are non-empty and written into notesEditText, initialNotesLength is not refreshed. Whatever compares against it, probably an unsaved-changes check, then treats prefilled server notes as a user edit. I'll set it from the field's length right after setText. Empty server notes leave the field and the baseline alone, matching the existing comment.

The notes touch listener calls toggleSoftInput with SHOW_FORCED. Touch events fire more than once, so a second touch can hide a keyboard that is already showing. A forced keyboard can also stay up after the user leaves. showSoftInput on the touched view with SHOW_IMPLICIT asks for the keyboard for that view only, and repeated touches don't close it. The requestFocus call just before it stays, so the view has focus when the keyboard is requested. The scroll handling for et_pregnancy_test_notes is unaffected.

Tests should set the default locale to a non-English one, pick a date, and check that the text view shows an English month. On submit, the request should carry the matching "yyyy-MM-dd" value, not an empty string. A server date of "yyyy-MM-dd" should show in US format whatever the device locale. The analytics value should be the ISO timestamp, not the raw text. A failing request should show the retry toast. Loading non-empty server notes should leave the screen reporting no unsaved change until the user types.